The world-info command no longer matches the shared command base and player API. It overrides a usage method name the base class no longer declares, and it reads the player's world through an outdated field. It needs to compile and behave as before, reporting the seed.

Right now CommandWorldInfo overrides getUsage(Player), and for a player sender it reads ((EntityPlayer)sender).world. Other senders fall back to GameServer.getInstance().getWorld(0). Across the command set, the base class contract appears to use getCommandUsage. The entity's world field is probably named worldObj. So the @Override here probably no longer lines up, and the field access probably fails. Sibling commands such as the block-position and set-block ones are being moved the same way, to getCommandUsage and entity.worldObj.

I will rename the override and switch the field access. I won't change the sender-type check, the fallback to world 0, or the seed message, because the behaviour should stay identical. Adding a local alias for the old name would only spread inconsistency. A test should confirm two things. First, a player sender gets the seed of its own world, and a non-player sender gets world 0's seed. Second, the usage text still comes back through the renamed method.